Many list screens still set the paging footer's state through a Java-style setter call on the adapter helper. That style no longer fits the helper's current Kotlin-facing API and probably fails to compile or is flagged. The screens should use the current API while keeping paging behaviour exactly the same: the footer stops or resumes loading in the same cases as today.

In this activity's result handler, helper?.setTrailingLoadState(...) runs in every branch except page 1 with an empty list. A null model sets NotLoading(true), and on page 1 it also clears the list and resets the right title. A later page with items appends them and sets NotLoading(false). An empty later page sets NotLoading(true). Page 1 with items submits the list and sets NotLoading(false). Page 1 with an empty list only submits an empty list and leaves the state alone. The helper probably exposes trailing load state as a mutable Kotlin property now, so the idiomatic form is plain assignment to trailingLoadState. I could add a small wrapper that keeps the setter name, but that would hide the real API and spread a second way to do the same thing, so I'll just assign.

The same edit is needed wherever the setter appears, including ReservationSuccessfulActivity, HomeFragement, InVogueActivity, MyOrderActivity and FriendCircleListHelper. The last one also needs its adapter listener and userGeneralId set through properties, and its item-click listener typed non-null. Every true and false value must stay as it is. A test should check the footer state after a null reply, after an empty and a non-empty later page, and after page 1.